The search reducers import FlowRedux's ChangedState and State under the aliases Reduction and StateBuilder. Readers then have to translate these names back to the library's own types. The alias imports should go, with signatures written in the real FlowRedux names and behaviour left unchanged.

In this file, updateSuggestions takes a StateBuilder<SearchState.ShowContent> and returns a Reduction<SearchState>. Both names are only import aliases for com.freeletics.flowredux.dsl.State and ChangedState. The same aliasing repeats across the search domain, for example in the suspend invoke wrappers, updatePromotionsState and applyFilters, so every file hides the library vocabulary behind the same aliases. I want one convention: plain imports and the real type names. The body stays as it is. Unequal suggestion states still go through mutate with a copy, and equal ones still leave the state unchanged.

Dropping the aliases is better than adding a shared typealias, because a typealias would just move the indirection somewhere else. This is a type-only rename, so the compiler catches any missed call site. I still need to check that no file imports State from somewhere else and that plain State does not clash with a local State name. No new tests are needed, though the existing reducer tests should still compile and pass.